In the building-search adapter's convert method, the local variables holding a rent item's floor and floors values have unclear names, docmer and larFloor. This makes the loft-label logic hard to follow. They should be named after what they hold, with the label's behaviour left exactly as it is.

In convert, docmer holds item.getFloors() and larFloor holds item.getFloor(). The names are unclear and do not suggest which getter each one mirrors. The existing comment already explains the label in terms of floor followed by floors, such as "3" + "F" giving "3F", so the code and the comment use different vocabularies. Renaming the variables to floor and floors makes the condition and the concatenation read the same way as the comment. This is a pure rename with the same types, initialisers and order of use.

The behaviour stays unchanged. A non-empty floor makes tv_bd_loft visible. With a non-empty floors the label shows floor + floors, otherwise just item.getFloor(). The type branches further down may still override the label. Nothing outside this method refers to these locals, so no other file needs touching. A test could pin down three cases: floor with floors gives "3F", floor alone gives "3", and an empty floor hides the label.